The anti-addiction bubble builder calls `setView` and `setTopMargin` on the floating popup. The popup's API now exposes the content view and vertical offset under different names, so this builder no longer matches it. It needs to build the same bubble through the current popup interface so the anti-addiction banner keeps showing.

AntiBubbleBuilder creates a FloatingPopup and inflates the "m4399_ope_banner_anti_bubble" layout. It hands that view to the popup with `setView`. When the content text view is found, it sets a countdown and a width from "m4399_ope_banner_width". It then sets a top offset: zero when the provider is portrait and ImmersiveHelper reports no remote bar height, otherwise NavigationBarUtil.getNavBarOffset(false, activity). It also sets outside-dismiss. The popup now takes its content through `setContentView` and its vertical offset through `setOffsetY`, so this builder's calls have to move to those names.

There is also a `setAnchor` that forwards to `setContentView`, but naming the content directly reads more clearly. The offset logic itself stays as it is, and so do the early return without a content text view, the width and outside-dismiss. setOffsetY takes the same int. A test should check that the bubble's content is the inflated view. It should also check that the offset is 0 in portrait with no remote bar, and the nav-bar offset in the other cases.